When two captcha events fire close together, Lua can receive the wrong message. For example, the verify result can be lost because the "TCaptchaVerify_Loaded" message was delivered twice in its place. Each posted callback should deliver exactly the message built for that event.

Both callbacks in CaptchaUtil build a JSONObject, store its string in the shared field mObserver_RateResult, and then queue a Runnable through AndroidUtils.AddUnityThread. That Runnable reads mObserver_RateResult only when it runs on the Unity thread. If the other callback overwrites the field before the first Runnable executes, the first event's payload is lost and the second one is sent twice. There is even a comment in the result path saying this, which describes the bug rather than the intent.

I'll capture the string in a final local, message, and have each Runnable send that instead of the field. I'll keep assigning mObserver_RateResult, because other code may still read it, which I still need to check. I'll also reword the comment so it states the new behaviour. A test should post both events before the Unity queue drains and assert that Lua receives the challenge/validate/seccode payload and the loaded payload, each once and in order.